The accessibility action wrapper is hard to read and review. Its constructors and methods use meaningless names like i, str, obj2, obj3 and strD. The static table of standard actions lists raw numbers such as 4096 or 131072, so you have to look up which action each one is. There is also a local variable that only ever holds null. I want the class to say what it means: descriptive parameter and local names, and standard actions identified by their platform names. Ids, equality, hashing, toString output and SDK-dependent behaviour must stay exactly the same. The provider classes that sit next to it need the same naming cleanup.

Right now AccessibilityActionCompat works, but it is opaque. The public constructors take (int i, String str) and (int i, Class cls). The full constructor takes (Object obj, int i, CharSequence charSequence, ViewFilter viewFilter, Class cls). If it gets no platform object, it builds an AccessibilityNodeInfo.AccessibilityAction from the id and label, so platformAction is never null afterwards. equals and hashCode compare and hash only platformAction, through locals named obj, obj2 and obj3. toString looks up a symbolic name with NodeInfo.actionName and falls back to the platform label when the result is "ACTION_UNKNOWN".

The static block is where most of the confusion is. It builds the standard actions from bare integers, 1 through 2097152, one bit each. Only some of them are stored in fields: focusAction, clearFocusAction, clickAction, scrollForwardAction, scrollBackwardAction, expandAction, collapseAction and dismissAction. Nobody can tell from 131072 that it is the set-selection action, or check that SelectionArguments belongs with it. The block also declares a local named action that is set to null and never reassigned. Its only use is as the else branch of the SDK 34 ternary for scroll-in-direction. The comment explains that, but the indirection makes a reader wonder whether something else assigns it.

My approach is a pure rename and re-expression. Behaviour must not change.
- Parameters become actionId, label, commandClass, platformAction and filter, matching the fields they fill.
- The equals locals become action and otherAction, and the hashCode local becomes action.
- In toString, the temporary int goes away and NodeInfo.actionName is called directly with this.actionId. The result lives in a local called name.
- Each literal in the static block becomes the matching AccessibilityNodeInfo constant, from ACTION_FOCUS through ACTION_SET_TEXT. I rewrite the comment to name the range that way.
- The always-null local is dropped, and the SDK 34 ternary uses a literal null.

I considered a table-driven rewrite, an array of ids paired with argument classes. That would change the structure and object-creation order for little gain. Keeping one constructor call per line keeps the mapping reviewable against the platform documentation.

Edge cases to keep intact:
- The full-constructor parameter is now named platformAction, the same as the field, so every field assignment needs the explicit this. qualifier. If I miss one, the parameter is silently assigned to itself.
- The null check has to test the parameter, not the field.
- toString still casts platformAction to AccessibilityAction without a null check. That is fine only because the constructor guarantees a non-null value, and I am not changing that.
- The SDK-gated entries for levels 32, 33 and 34 keep their comparisons exactly as they are.
- Each named constant must have the same value as the literal it replaces. For the standard bit actions it does, but I will check each pairing rather than assume the order lines up.

The same cleanup goes into the neighbouring provider classes, and nothing about their logic changes there:
- createAccessibilityNodeInfo and findFocus get virtualViewId and focus.
- performAction gets virtualViewId, action and arguments, and its doc comment is rewritten to stop referring to i and i2.
- findAccessibilityNodeInfosByText and addExtraDataToAccessibilityNodeInfo get descriptive parameter names.

Callers probably pass arguments by position, so the renames should not affect them, but I will still search for any reflection or documentation that refers to the old names.

A test should pin down that the refactor is invisible:
- The stored fields carry the expected ids: focusAction 1, clearFocusAction 2, clickAction 16, scrollForwardAction 4096, scrollBackwardAction 8192, expandAction 262144, collapseAction 524288 and dismissAction 1048576.
- Two wrappers around equal platform actions are equal and share a hashCode, even when they differ in filter or commandClass.
- toString produces "AccessibilityActionCompat: " followed by the symbolic name, or by the label for an unknown id.
- Below SDK 34, the scroll-in-direction entry is still built from its android.R.id resource with a non-null platform action.